The test-environment repository no longer fits the current project: its data source, build-flavor check and preferences accessor are all out of date. Worse, asking it to load the default environments, or to take a given set of settings, hands that work back to the data source's persistence layer. The environment list, cookies and storefront the debug screen observes are never updated. Both calls should apply the settings to the repository's own state, the same way a reload does, without duplicating custom URLs. In release builds nothing loads at startup, so these calls are the only way to fill the screen.

Today `reload()` fetches persisted data with `dataSource.load()`. It then resets `environmentsState` to `initialEnvironments` and replays the stored URLs and other settings into the in-memory flows. `loadEnvironments()` and `fetchEnvironments(persistentData)` work differently: they call `dataSource.persistence.fetchEnvironments(...)`. That path probably never reaches the repository's state, so whatever the caller passes never shows up for observers. The class also depends on an `EnvironmentSource` type, `util.BuildFlavour` and a `prefs.originalBaseUrl` property. The data source it should use now is `TestEnvironmentLocalDataSource`, which offers `defaultData` and `loadTestEnvironmentData()`. The flavor check should come from `unnamed.BuildFlavor`, and the Live base URL should be read with `prefs.getOriginalBaseUrl()`.

The repository owns the state, so it should also apply the settings. I will move the body of `reload()` below the load call into a private suspend `replay(persistentData)`. Then `reload()` becomes `replay(dataSource.loadTestEnvironmentData())`, `fetchEnvironments` calls `replay` directly, and `loadEnvironments` forwards `dataSource.defaultData` to `fetchEnvironments`. I could keep delegating to a persistence object, but that would split state across two owners and keep the current bug alive. With a single replay routine, every entry point gets the same reset-then-append behaviour.

The main edge case is duplication. `addCustomUrl` appends, so `replay` must keep resetting the list to the three fixed entries before it replays anything. Otherwise a second refresh would double every custom URL. Because `replay` is shared, that guarantee now covers `fetchEnvironments` too. Release builds still skip the launch in `init`, so their state stays at the defaults until a caller loads or fetches. Besides the body changes, the constructor parameter type, the flavor import and the base-URL accessor all need updating. Any wiring that builds this repository probably needs a look for the new data-source type.

A test should build the repository on a real `TestEnvironmentDataStore` wrapped in `TestEnvironmentLocalDataSource`. It should check that the list starts with three entries, and that a custom URL lands at index 3 and is deletable. Removing that URL should bring the count back to three. The test should also write stored JSON with a custom URL, cookies and a storefront, refresh more than once, and confirm the observed list and settings match the stored data with no duplicate entries.